The premium benefits value class puts its JSON key names on its getters through an annotation from the unclear `ha` package, `c_2`. That class is not Gson's own `SerializedName`. The same key names should sit on Gson's real annotation, so the mapping is readable and tooling that relies on Gson's naming contract recognises it.

Right now `PremiumBenefitsBase` imports `ha.c_2` and puts it on all five getters. Each getter carries its JSON key in snake case: `amo_trade`, `exit_all_trades`, `extra_trade`, `platform_visit_for_ad_count` and `portfolio_reset`. The getters just return their int fields. The annotation is the only thing tying these names to the wire format, and `c_2` tells a reader nothing about that role. The abstract `PremiumBenefits`, `PremiumBenefitsData` and its value classes use the same `c_2` pattern, so the names need to agree across all of them. The `PremiumBenefitsData` adapter also uses unclear `ka` reader and writer types, and those are being moved to Gson's stream API as part of the same cleanup.

I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each `@c_2` to `@SerializedName`, with every key string left exactly as it is. Making `c_2` an alias would keep the confusion in place. The risk is a typo in a key, which would quietly change the JSON. A test should round-trip a `PremiumBenefits` instance through Gson and check that all five snake-case keys and their values survive. Other classes annotated with `ha.c_2` across the project probably need the same treatment, and I still need to check that nothing else depends on `c_2`.